EasyHttp's reply cache mixes up accounts. When a second account logs in on the same phone, a cached request such as user info can come back with the previous account's data. Each cached reply should belong only to the account that fetched it.

HttpCacheManager.generateCacheKey builds the key from the request's api path and the Gson JSON of the request api object. Nothing in that key identifies the user. After a switch from 13800000001 to 13800000002, GetUserInfoApi serializes the same way, so the lookup hits the first account's stored reply. I will put the "token" value from httpRequest.getRequestHeaders() in front of the path and parameters. The token already travels with every authenticated request and changes on each login, so it separates accounts. Clearing the cache on logout would also help, but it would not cover every way accounts can change. If the header is missing, the lookup probably yields null. That becomes a shared "null" prefix, which is fine for anonymous calls.

The class comment needs to say the key now includes the token. Old entries keyed without a token are simply never read again. The RequestHandler test should log in as a second account on the same phone, send GetUserInfoApi again, and check that it gets that account's phone back, not the cached reply from the first account.